Main-thread and IO schedulers are taken from several different in-house helpers across the screens: MainThreadSchedulers, UiSchedulers and IoSchedulers, each living in a different package. Every screen should use the standard RxAndroid/RxJava schedulers instead. One consistent source keeps threading predictable and the code easier to maintain.

In CustomizationSelectorInteractor, the teams stream from store.getTeams() moves to the main thread through MainThreadSchedulers.mainThread() before publishTeams or publishError runs. Other classes do the same hop with helpers from different packages. There is schedulers.MainThreadSchedulers, mainthread.MainThreadSchedulers and threading.UiSchedulers, plus IoSchedulers for background work. I'd rather not add yet another wrapper or pick one of these to keep. I'll switch every call site to AndroidSchedulers.mainThread() and Schedulers.io(), so there is one obvious choice everywhere.

In this file that means adding the AndroidSchedulers import and dropping the MainThreadSchedulers one. The observeOn call is the only code that changes, and the subscription still goes into subscriptions.replace. The same swap applies to the other presenters, repositories and FavoriteTeamsLoader. Whether the old helper classes can then be deleted still needs a look at any remaining users. A test should check that teams and errors still reach their handlers on the main thread.